The typhoon detail callback crashes when the fragment is detached before the network response arrives. It leaves failed responses unclosed, and it appears to produce duplicate forecast points on the track. Late responses should be ignored quietly, failed responses released, and each forecast entry shown once.

Right now onResponse returns early on a non-successful response without closing it, so the connection is never released. It then calls fragment.activity!!.runOnUiThread, which throws if the user has already left the fragment. For the first problem I close the response before returning. For the second I switch to a safe call, so a detached fragment means the parsed string is simply dropped. Trying to pass results somewhere else would be pointless once the view is gone.

In the BABJ forecast parsing, each jsonArray4 from babjArray runs an inner loop over its own length. That loop builds a TyphoonDto every time, but the body probably never uses m, so it adds the same point len3 times. I'll replace the loop with a single run block that keeps the existing body. I still need to check that m really is unused before removing it. A test should feed one forecast entry and assert it yields exactly one DTO.